Several UI tests check that a button is blue, or that a frame is transparent. Each one does so by casting the view's background to a shape drawable and reading its colour inline, and one test keeps its own private helper for this. The tests should share one readable way of asking what colour a view's shape is filled with. Then the assertions read clearly and the check is defined in a single place.

In this launch test, the "Update now" assertion casts the background of btnUpdateNow to GradientDrawable and reads getColor().getDefaultColor() inline. It then compares the result with primary_color. The same expression is repeated in the drug allergies, personal info and GP booking tests. FamilyMembersTest has a private colourOf helper that does exactly the same thing. The duplication hides what each assertion means, and any change to how the fill colour is read would have to be made in every copy.

I'll put a single static helper, fillColourOf(View), in the shared AppTest base class that all these tests inherit. Each call site then calls it, and the now-unused GradientDrawable imports are dropped. FamilyMembersTest's private colourOf goes away in favour of the shared helper. A base-class method fits better than another per-test private copy. The behaviour is unchanged: the cast still fails loudly if the background is not a shape drawable. The existing assertions should keep passing as they are.